When a third-party registration succeeds but the platform gives no nickname, the login flow breaks: the progress indicator stops, yet the sign-up success callback and the registration report never run. A missing nickname should not block completing sign-up.

In the onNext of the thirdPartyRegister subscription, after mView.stopProgress(), the code explicitly throws a NullPointerException when nickName is null. The progress stops, but the throw skips mView.onSignUpSuccess, the toast for a non-1 code, and the reportRegister call that the existing comment mentions. A user whose third-party account has no nickname is left with no progress and no result. The nickname is what gets passed in the account slot that signUp normally fills, and onSignUpSuccess probably takes a non-null String, which is likely why the guard was there.

Instead of throwing, I'll pass nickName ?: "" so the callback always receives a string. The rest of onNext then runs as it does for a named user. I'm not adding a separate error path, because a missing nickname isn't a registration failure. I still need to check how onSignUpSuccess uses an empty account value, for example whether it saves or shows it. A test should feed a null nickName through a successful response and assert that onSignUpSuccess is called with "" and that reportRegister still runs.